The service-check store does not compile. It extends FeatureStore without type arguments, and several of the types it references (ServicePaymentState, InitialEffect, DefaultRoute, InitialWish) are never resolved in this package. The store and its actor, reducer and news publisher need to build and type-check, keeping their current behaviour.

ServiceCheckStore passes initialState, bootstrapper, IdentityMapper, actor, reducer and newsPublisher to a raw FeatureStore. It mixes positional and named arguments, and the name wishMapper is probably not what FeatureStore calls that parameter. ServicePaymentState is also unresolved. I'll alias EmptyBase as ServicePaymentState through an import, the same way the sibling files do it. Then I'll spell out the four type arguments: state, DecorationContent as wish/action, ViewEvent as effect, and ConstraintContentLambda as news. After that, every argument past the first two is named (wishToAction, actor, reducer, newsPublisher).

ServiceCheckActor is declared to return Any, while FeatureStore expects a function returning Observable<ViewEvent>. So for now I cast actor to that function type, and that means importing io.reactivex.Observable. The cast is unchecked and will only fail at runtime if the shape is wrong, so I should check it against what glide.b.y actually returns.

The sibling classes need matching fixes. Their `when` expressions need else branches, and the actor and news publisher must use the INSTANCE singletons. The news publisher returns null for effects that aren't InitialEffect, which is why its news type is nullable.

A test should construct the store, send InitialWish, and assert that DefaultRoute.INSTANCE is published and the state stays unchanged.